The 12-month development screen opens the app database by passing an `SQLiteDatabase` open flag where a `Context` file mode is expected, so the code is misleading. Its previous-average lookup also carries needless temporary variables. The same kind of dead locals and throwaway objects appears in several other activities. I want this cleaned up without changing what the user sees or what gets stored.

In this screen, both the code that saves `prom12m` and `controller308` call `openOrCreateDatabase("sinutri_bd", SQLiteDatabase.OPEN_READWRITE, null)`. That method's second argument is a `Context` mode, and the other activities already pass `MODE_PRIVATE` or `Context.MODE_PRIVATE`. On Android, `OPEN_READWRITE` and `MODE_PRIVATE` are both zero, so switching to `MODE_PRIVATE` changes no behaviour. It only makes the intent correct and matches the rest of the project. In `controller308`, the local `id` just copies `id_paciente`, and `id_usuario` just shadows the field. I'll pass `id_paciente` straight into the query arguments and use the field when building the `pacientes` + `id_usuario` table name. The `tp` string can also be folded into the `setText` call.

The same sweep covers other files. `MainActivity.controller003` builds a user listing string that is never used. `perfil` has a `new Bundle()` that is immediately overwritten, plus unused locals. `registro` creates intents it never starts and uses a Bundle only to carry a URL fragment. Other files hold unused locals and an unused insert id. None of these feed any output, so removing them is safe. The thing to pin down in testing is that saving a 12-month average still updates the patient row. The screen must also still show "Promedio anterior: " followed by the stored value. Login, profile password change and registration should behave as before.